The adapter that drives the picture, video, emergency and normal-video lists tells the lists apart with bare numbers 0 to 3. These show up in the download bookkeeping, the delete handling, thumbnail loading and the handler messages that redraw thumbnails. A reader has to rely on a comment to know which number means which list, and a typo would silently send work to the wrong list. Every place that picks a list should refer to it by the list's name, and behaviour should stay exactly as it is today.

Right now the adapter passes an int `index` around to say which list it is working on. The mapping is 0 for pictures, 1 for micro/share videos, 2 for emergency videos and 3 for normal videos. The two download paths switch on it to pick the matching `DeviceAllInfo` add method: `addPicture`, `addMicroVideo`, `addEmergencyVideo` or `addNormalVideo`. The delete path switches on it to choose the device folder: NORMAL/media001 for both pictures and normal videos, SHARE for video and EVENT for emergency. `loadVideoThumb` compares against 1 and 2 to choose `pathInDVR` and the fragment whose list holds the tagged `ImageView`. The scroll listeners call `loadVideoThumb` with a literal 1 or 2. The handler also checks `msg.what` against 1 and 2 to decide which pull-to-refresh list to look the child view up in.

Apart from a "list 1, SHARE folder" note by the video scroll listener, the only thing tying these numbers to their meaning is a comment above one switch saying the literals match the index constants. So named constants for the four lists already exist, but most of this code ignores them. A later change to one of them, or a wrong literal in a new call site, would compile fine and quietly load thumbnails into the wrong list or record a download under the wrong category. I want every one of these sites to use `PICTURE_INDEX`, `VIDEO_INDEX`, `EMERGENCY_INDEX` and `NORMALV_INDEX`. Then the comment becomes redundant and can go.

I could add a separate set of message-type constants for the handler's `msg.what`. That seems unnecessary, because the handler really is keyed by the same list identity. `loadVideoThumb` already sets `n.what` from the index it was given. Reusing `VIDEO_INDEX` and `EMERGENCY_INDEX` on both the sending and receiving side keeps the two in step. An enum would be cleaner in the abstract, but it would ripple into every caller that passes an int index and into switch statements elsewhere. A constant-for-literal swap keeps the change mechanical and behaviour-neutral.

The switch cases have a compile-time requirement: the constants must be `final int` with constant initialisers, or they cannot be used as case labels. I still need to confirm how they are declared. They also need the values 0, 1, 2 and 3, in the order the removed comment gives. Otherwise the handler, folder choice and `DeviceAllInfo` routing would all shift together but no longer match whatever other callers pass in. I should grep for other places in the project that pass literal indices into this adapter. Those probably deserve the same treatment, though nothing outside this file needs to change for it to compile. One oddity stays untouched on purpose: the picture and normal-video delete cases use the same NORMAL/media001 path, and I'm keeping that as is.

The handler branch for the emergency list computes the child index differently from the video branch, which adds one to `msg.arg1`. I'm only renaming the condition there, not touching that arithmetic. In `loadVideoThumb`, an index other than video or emergency still leaves `pathInDVR` null and `view` null, exactly as before. This refactor must not change that fallthrough.

For verification, behaviour should be identical. A test worth having exercises each index through the download bookkeeping and checks that the matching `DeviceAllInfo` collection receives the file name. It should also check that deletion targets the right device folder for each of the four indices. For thumbnails, a check that a message posted for the video list carries `what` equal to `VIDEO_INDEX`, and is resolved against the video fragment's list rather than the emergency one, pins down the handler pairing. A simple assertion on the constant values guards against the numbers drifting.